The base message interface still declares its methods in terms of the legacy account, body and address types: Account, Body, and Address and HeaderField from the old protocol.mail package. The rest of the codebase is moving to the newer model and MIME types, so implementers and callers of this interface have to convert between the two sets of types at its boundary. The interface should speak the same types as the rest of the model layer. That keeps message handling code consistent and lets the legacy types be retired.

Today IBaseMessage returns Account from resolveAccount. It returns Body from resolveBody and getCurrentBody. Every address resolver hands back an array of the old protocol.mail Address: resolveToAddresses, resolveCcAddresses, resolveBccAddresses, resolveReplyToAddresses and resolveExtraAddresses. findFirstToAddress returns a single Address. HeaderField is imported from the same legacy package. Elsewhere the move to the newer types is already under way. IMessage switches getRecipients to EmailAddress[], MeetingDetail parses with EmailAddress.parseFirst and HeaderParams, and TimerActivity splits strings with EmailAddress.splitAddresses. The sub-interface and the callers would then disagree with the base interface unless it changes too.

The fix is a straight type swap in the signatures. Account becomes Account2, Body becomes BodyEntity, Address becomes com.eldaren.email.mime.EmailAddress, and the HeaderField import moves to the mime package. I keep the method names, arities and order as they are, so only the types move. I could add adapter methods beside the old ones, but that would leave two parallel address models for callers to choose between. IMessage already commits to EmailAddress, so a clean swap is simpler. One thing to watch is whether EmailAddress offers the same accessors callers use on Address, such as getAddress. MeetingDetail suggests it does. Null semantics should not change: findFirstToAddress can presumably still return null when there are no recipients, and the array methods keep whatever emptiness contract they had.

Every implementation of IBaseMessage and every caller of these methods has to be updated to the new types. That still needs a full sweep. A test should check that the address resolvers turn To, Cc, Bcc and Reply-To text into the expected EmailAddress entries. It should also cover an empty or missing field and findFirstToAddress on a message with no recipients, and confirm resolveBody and resolveAccount return the BodyEntity and Account2 tied to the message.